A component's proportional constraint, when derived from its current bounds, comes out shifted whenever the parent has non-zero insets. Laying the container out again then moves the component. Deriving a constraint from a rectangle should give back the same rectangle on layout, with insets accounted for.

Today update divides the raw x and y by the inner width and height. It already computes the inner size by subtracting ins.left plus ins.right, and ins.top plus ins.bottom, from the parent's size. So the size part treats coordinates as relative to the inset area, but the position part treats them as relative to the parent's outer origin. layoutContainer probably places a component at the inset origin plus a fraction of the inner size. If so, a constraint taken from getBounds gains an extra ins.left and ins.top on every round trip, and the component drifts. The fix is to subtract ins.left from x and ins.top from y before dividing. Width and height need no change because they are lengths, not positions.

I am keeping the double division as it is, so a zero inner size still gives infinite or NaN fractions, and I am updating the doc comment to say the position is taken inside the insets. Callers that worked around the offset need a look. A test should use a parent with asymmetric insets, set a constraint from some bounds, lay the container out, and check that the bounds come back unchanged.